A locale-update request from the engine does nothing today: the language-change handler in LocaleFavor is a deliberate no-op. When the engine asks to switch language, the app should actually adopt it as its default locale. Codes like "fr", "fr-FR" and "fr_FR" should all work, so later resources and formatting follow the user's choice.

Right now `update(String lang)` in LocaleFavor has an empty body, and its comment says outright that LOCALE_UPDATE has no effect. Callers think they have switched the language, but nothing changes. I want `update` to set both the JVM default `Locale` and the activity's resource configuration. Otherwise `Locale.getDefault()` formatting and string resource lookup could disagree. The engine may pass the language in underscore form ("fr_FR") as well as BCP-47 form, so I swap '_' for '-' and hand the result to `Locale.forLanguageTag`. A plain "fr" should pass through unchanged.

I copy the current `Configuration` before calling `setLocale`, so I don't mutate the live object in place. Then I push it back through `updateConfiguration` with the existing display metrics. That call is deprecated, but it is the simplest way to change this activity's own resources. A `createConfigurationContext` approach would hand back a new context that the activity does not use. I need the `Configuration` import for this. A test should check that after an update with "fr_FR", `Locale.getDefault()` and the resources' locale are both French/France. It should also check that a bare "fr" works.